The send dialog for a matched pair no longer builds: its layout now has the matching-result card under the id constraint_matching_result, and the layoutIxvoVio view the send handler captures is not in the binding. The image handed to onSend should be that card, as the dialog shows it.

The click handler in IxvoVioSendClickListener checks that dialogIxvoVioSendBinding is non-null. It then turns dialogIxvoVioSendBinding.layoutIxvoVio into a bitmap with ImageUtils.view2Bitmap, passes it to onSend, and dismisses the dialog. The dialog's binding now has a FrameLayout root holding a ConstraintLayout, constraintMatchingResult, plus the background image, the two pair images, the names and text, and ivSendToPlaza. There is no layoutIxvoVio field any more, so the reference breaks. The fix is to capture constraintMatchingResult instead.

I could capture getRoot(), but the root probably also takes in ivBg and the send-to-plaza button, which do not belong in the shared image. Capturing before dismiss() stays as it is, so the view is still drawn when view2Bitmap runs. Two things still need a look: whether ivSendToPlaza sits inside the constraint layout, and whether other callers use the old field. A test should check that the bitmap's width and height equal those of constraintMatchingResult, and that onSend fires before the dialog is dismissed.